On the diet screen, the "还没有饮食数据" empty view only ever appears after the first 404 response. If the view gets hidden and a later refresh still finds no diet data, the screen shows nothing. Every refresh that returns no diet data should show the empty view again, so users are never left looking at a blank screen.

Right now `showEmptyDietView` sets the stub's layout resource and inflates it every time it is called. `hideEmptyDietView` sets the view to GONE and then drops `mEmptyDietView`. To stop a second inflate, which a ViewStub cannot do, the 404 branch only calls show while `mEmptyDietStub.getLayoutResource()` is still 0. That holds only before the first inflate. After that, no later 404 brings the view back, even if it was hidden in the meantime, which is probably what happens around a refresh.

I'll drop the resource check at the call site and let `showEmptyDietView` inflate only while `mEmptyDietView` is null, then set it VISIBLE on every call. For that, `hideEmptyDietView` has to keep the reference and only set GONE. Otherwise the next show would try to inflate a stub that is already gone. A non-404 response still goes to `notifyDataSetChanged`. The test should log in with no diet data, see the empty text, pull to refresh, wait for idle, and check that the text is still on screen before real data arrives.